The favourites screens mishandle input that arrives at the wrong moment. On the add-favourite screen, a tap on a row's add icon that lands after the screen has been closed and destroyed can still put the camera back into favourites, even though the user has left. On the edit-favourites screen, swiping a camera away and then tapping or dragging the remaining rows can act on the wrong row, so the saved order differs from what the user arranged. Late taps should change nothing, and edits after a swipe should save exactly the order shown.

In the add-favourite flow, the test opens AddFavouriteCamActivity from the viewer's add button and checks the location label, the enabled state of the OK button and the up navigation. It never looks at what happens once the screen is gone. The row icons, delete_fav_image and add_fav_image, keep their click handlers after the activity is destroyed. A tap that arrives late, such as a queued touch or a view someone still holds, probably still reaches the favourites database and writes the camera back. I want the screen to stop acting on these clicks once it is destroyed. Clearing the listeners on every row seems fragile. A check in the handler that the screen is still alive, or cutting the handlers' link to the database when the screen is torn down, is cleaner. I still need to look at how the adapter reaches the database.

To test it, I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. I tap delete on the first row so the camera leaves favourites, and take that row's add icon. Then I run pause, stop and destroy, tap the icon, and assert that db.isCamInFav is false for the camera. I take the icon before destroy on purpose, since that is the stale-view case.

For edit favourites, the test today drags first and swipes last. That order misses the problem: after a swipe removes a row, the others move up, and the drag and tap handling probably still uses positions or holders from before the removal. The row that has moved into a new slot is where this shows. I will reverse the order. With 1001, 1002 and 1005 in the group, I swipe the first row away and expect 1002 and 1005. I tap the text of the holder now at adapter position 1, the one that moved up, and that tap must leave the list alone. Then I drag the handle of position 0 down and expect 1005 and 1002. The handlers should read the holder's current adapter position when they fire, not a position captured at bind time.

The save must keep what the user sees. The test still checks the "Changes saved" toast and that the activity finishes, and now expects db.getFavCamsInGroup(home) to return 1005 then 1002. If the adapter and the stored order disagree after a swipe, that last assertion catches it.